The date picker in KinderDateSelectView highlights every date that shares a day-of-month with the selected date, so 5 March and 5 April both look selected. The time slot generator may also fail to stop if the 30-minute steps pass midnight. Only the chosen date should highlight, and the time list should always end.

Inside the items loop of KinderDateSelectView, a date gets the PrimaryButton treatment when its dayOfMonth equals the dayOfMonth of dateSelected.value. Whenever dateList crosses a month boundary, two entries can share that number, and both render as selected. Comparing whole LocalDate values, after a null check on dateSelected.value, fixes this. Comparing month and year separately would also work, but full equality is simpler and exact.

In generateTimeList, the generateSequence step adds 30 minutes and continues while nextTime.isBefore(LocalTime.of(23, 59)). LocalTime wraps at midnight, so if startTime is late enough, the next value can land back near 00:00. That value is before 23:59, so the sequence keeps going. Depending on how startTime is computed, that could produce an endless loop. Requiring nextTime.isAfter(time) stops the sequence at the wrap. A test should check a list spanning two months where only the exact date is highlighted. Another should check that a late start time produces a finite, strictly increasing list.